The add-normal-contact test stops at the form. It checks that the parent can type a name and number, tap submit, see the success toast and watch the form close. It never checks that the contact actually shows up in the watch's contact list afterwards. A regression where the save "succeeds" but the contact never appears, or appears in the wrong section, would pass unnoticed. Extend the test so that after saving, the new contact is confirmed to appear in the normal contacts section and not in the other section.

At the moment the test fills in the form through the EditFormBinding, clicks submitButton, waits with WatchSession.waitUntil until the form is finishing, and asserts the toast text against ResourceIds.addSuccessTip. That is all it checks, so the whole server-side save and the list refresh go unchecked. I want the test to open WatchContactsActivity afterwards and prove that "Grandma" lands where a normal contact belongs.

The contacts screen probably holds its views in a NestedListBinding with a topList and a bottomList. I'll get that binding with WatchSession.field(activity, "binding"), following how the other tests reach private bindings. My reading is that normal contacts go in bottomList and the top list holds the other contact kind. That needs a look against the adapter code before I fix the assertion direction. The lists load from the server asynchronously, so I poll with waitUntil until bottomList contains the name. Only then do I assert that topList does not contain it. This catches a contact that is saved but shown in the wrong section.

Under Robolectric a RecyclerView has no children until it is measured and laid out. My helper therefore forces an exact 1080 by 4000 measure and layout on each call, then reads the contact_name TextView from every child. Each call re-lays out, so fresh adapter data is picked up while polling. The tall height keeps a short list fully on screen. A longer list would hide entries, but this test only adds one contact, so that is acceptable. I also broaden the class comment to say the contact is seen listed.